The event detail screen's activity is hard to read and maintain because it relies on raw literals where the platform provides named constants. Intents use action and extra strings such as "android.intent.action.SEND", the location service is requested as "location", tab navigation is selected with the bare number 2, async tasks are started with explicit empty Void arrays, and a Boolean is unwrapped by hand. Tidy this activity so it reads like ordinary idiomatic Android code. Sharing, opening in browser, saving an appointment, navigation, tab restoration after rotation and detail loading must all behave exactly as they do now.

This is a readability cleanup of DetailActivity, and nothing in it should change behaviour. Right now the sharing, browser, calendar and navigation handlers build their intents from literal strings like "android.intent.action.SEND", "android.intent.action.VIEW", "android.intent.action.EDIT", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The location lookup calls getSystemService("location"). configureActionBar calls setNavigationMode(2), and only a comment explains that 2 means tabs. The literals are correct today, but a reader has to know or look up what each one means, and a typo in any of them would compile without complaint.

My plan is to use the framework's own names: Intent.ACTION_SEND, ACTION_VIEW, ACTION_EDIT, EXTRA_SUBJECT, EXTRA_TEXT, Context.LOCATION_SERVICE and ActionBar.NAVIGATION_MODE_TABS. These constants hold the same values as the literals they replace, and the existing comment about 2 already says it is the tabs mode, so the compiled behaviour stays identical. Once the named constant is in place that comment is redundant, so I drop it. The calendar extras "title" and "eventLocation" and the type "vnd.android.cursor.item/event" I leave as they are. I'm not sure the support or framework constants for those exist on the API levels this app targets, and swapping them in is a different question from plain naming.

The two async tasks, EventDetailTask and ShortenUrlTask, are started with execute(new Void[0]). Because execute takes varargs, a bare execute() passes the same empty array, so I simplify both calls. In onEventDetailsLoaded, result.booleanValue() becomes plain auto-unboxing. That keeps one edge case exactly as it is: if result is ever null, it still throws a NullPointerException. I'm not adding a null guard here, because that would change behaviour, and whether the task can deliver null still needs a look at EventDetailTask.

In tab setup, selectFirst and selectThird are temporary locals while the second tab already uses this.state.currentTab == 1 inline. I'll inline all three so they read alike. The comment about exactly one tab being selected still holds, because each addTab call gets its own equality check against currentTab. If currentTab were outside 0 to 2, no tab would start selected, and that stays true after the edit too.

For Context.LOCATION_SERVICE I need the Context import. The class is an activity, so I could also write LOCATION_SERVICE unqualified through inheritance. The qualified form makes it clearer where the name comes from, so I'll use that and check the imports. Intent, ActionBar (the Sherlock one) and Uri are already in use in the file, so they should already be imported. Nothing outside this file needs to change.

Since the compiled behaviour should not change, a test's job is to pin down what users see. The share intent should have action ACTION_SEND, type text/plain, the event name as subject, and the shortened URL as text, falling back to the full event URL when shortening gives null. Open in browser and navigation should fire ACTION_VIEW with the expected URIs. Save appointment should fire ACTION_EDIT. After rotation, the tab at state.currentTab should be the selected one. A Robolectric-style check of the started intents would cover most of this.